Submitting a trip report, or saving edits to one, goes wrong whenever the server refuses the request or cannot be reached. The progress dialog can stay up forever and the user gets no message. On a refused edit, the app still changes the report's photos, and it reports success even though nothing was saved.

When the server refuses a post or edit, or the network or server fails, the progress dialog should close. The user should see an error ("Server error", or "No Internet" when the device is offline). The form should stay open, and no photos should be uploaded or deleted for an edit the server rejected.

Today doInBackground in SubmitReportTask sends the report through RequestManager and then walks mImageArrayList. Images with status 1 are uploaded, status 3 are replaced, and status 2 are deleted, each through its own DefaultHttpClient. After that it cancels mProgressDialog and always calls mSubmitReportListener.onReportSubmitted(). If the request throws, the RuntimeException and IOException handlers only print the stack trace. The dialog is never cancelled, and no listener hears about the failure. The user is left with a spinner and no explanation. When the server answers but refuses, the code also has no notion of failure: in the edit branch the image loop runs no matter what came back for the report.

I'm changing RequestManager so it no longer throws on a refusal. A response body that isn't a JSON object, or has no "id", now gives a null report id. A sign-in answer with no "status" gives a null user. That makes null the single signal for "the server said no", and the task has to act on it. I initialise reportId to null so it has a defined value on every path. In the image loop of the edit branch I break out while reportId is null, so a rejected edit neither uploads nor deletes photos. At the end, only a non-null reportId leads to onReportSubmitted(). Otherwise I call httpErrorListener.onHttpErrorReceived(null, "Server error") and the form stays put.

For exceptions I keep the two handlers apart rather than merging them. A RuntimeException here probably means RestHttpClient could not send the request and has already passed the error to httpErrorListener. A second message would duplicate it, so that handler only cancels the dialog. I'll leave a comment saying why. An IOException has been reported nowhere, so besides cancelling the dialog I notify the listener with the exception message. The description comes from NetworkUtil.getInstance(mContext).isNetworkConnected(): "Server error" when connected, "No Internet" otherwise.

Each image request builds a new DefaultHttpClient and never releases it. After each response is read, or after the delete executes, I shut down its connection manager, so a long photo list doesn't probably pile up open connections. Still to check: whether the add branch already guards image uploads against a null report id.

Tests should pin down three things. First, a post that the server refuses, for example because the sign-in never reached it, closes the progress dialog and leaves the form unfinished. Second, the same happens with the backend stopped. Third, an edit saved under a different account is refused, closes the dialog, keeps the activity open and leaves the stored image count unchanged, while a later save by the owner still succeeds. A sign-in answer without a status should give a null user instead of a crash.